The SMS verification countdown on the registration screen (and the forgot-password screen) sends its tick with a bare literal 0 as the message identifier. That is hard to read and easy to confuse with other handler messages. The countdown message should have a clear, named identity.

Today RegisterActivity's countdown is driven by mHandler.sendEmptyMessageDelayed(0, 1000). It is sent once when the user confirms the popup and getCheckCode(phoneNumber) fires. The handler then sends it again every second while currentTime counts down. When the count runs out, currentTime resets to 180 and timeTv becomes clickable again. The literal 0 says nothing about what the message means. Any other message that uses 0 would be taken as a countdown tick. I want both send sites to use a named COUNTDOWN_TIME constant, and the same in MissPasswordActivity, which has the same pattern.

The handler's receiving side also needs a look. If handleMessage switches or compares on msg.what, it has to match the constant, or the countdown stops silently after the first tick. I'll check where COUNTDOWN_TIME is declared and what value it has, so both activities agree with their handlers. A test should confirm the timer still decrements each second, and that it resets to 180 with timeTv clickable once it ends.